StatAgent's event logging calls Firebase through a short, unclear method name, `FirebaseApp.a(...)`, instead of the library's real API for setting up the default app. This does not match the Firebase API we depend on. The stat code should use the documented Firebase call so it is readable and keeps working with the real library.

In each of StatAgent's three event-logging paths, when `isSessionActive()` is true, the code logs to Flurry and then calls `FirebaseApp.a(context.getApplicationContext())` before `FirebaseAnalytics.getInstance(context).logEvent(...)`. The name `a` is unclear and is not the public Firebase API. The intent is plainly to make sure the default Firebase app is set up before analytics is used, and the documented method for that is `FirebaseApp.initializeApp(Context)`. So I swap that call in at all three sites and keep the same argument, the application context.

The same cleanup applies elsewhere. StatRoomDatabase moves from `a.p.g` and friends to `RoomDatabase`, `Room.databaseBuilder`, `addMigrations` and `allowMainThreadQueries`. Other stat files probably need the same pass. Calling `initializeApp` again when the default app already exists should return without side effects, but that still needs a check. A test should log an event with no params, one with a params string, and one with a map, and confirm that each reaches FirebaseAnalytics with the expected bundle.